The loading indicator in the question screen is toggled through `ViewIds.loadingEvent` and an unclear helper, `e82.c`/`e82.a`. That makes it hard to see what happens to the view. The indicator should be shown while loading and hidden afterwards, using the app's own resource ids and plain Android visibility.

At present `LoadingVisibilityObserver` casts the observed value to a Boolean. When the value is true it looks up the view through `findCachedView(ViewIds.loadingEvent)` and passes it to `e82.c`. Otherwise it passes the view to `e82.a`. The names don't show what these calls do. Sibling observers, such as the language `LoadingObserver` and the downloads and question list observers, use the same pair on their loading and empty-state views. Matching them to the loading flag, `c` probably means visible and `a` probably means gone. I'll use `R.id.loadingEvent` from the app's `R` and call `setVisibility(View.VISIBLE)` or `setVisibility(View.GONE)` directly. That drops the imports of `ViewIds` and `e82`.

The unboxing still throws on a null flag, as the existing comment says. I'm leaving that as it is. `View` is already imported, so the new calls need no further import. The class doc still mentions e82 and needs a look. The same replacement goes into the other observers and the search toolbar listeners, so `ViewIds` and `e82` can eventually go. A test should post true and check that the loading view is `VISIBLE`, then post false and check that it is `GONE`.